The schedule tab screen no longer builds against the schedule code it depends on. The ScheduleTab component now lives in the schedule.tab package. The schedule tab state exposes pending changes, the minimum-weekend check and the request-not-to-work count as plain values rather than calls. The date formatting helper is used directly, with no instance accessor. The screen needs to use these current forms so the project compiles again. Its behaviour must not change: the unsaved-changes prompt, the submit/update button, the submitted-date label and the remaining request-not-to-work count should all work as they do today.

Right now the screen imports ScheduleTab from app.ui. It also treats ScheduleTabState as having three functions: hasPendingChanges(), meetsMinWeekendRequestToWorkDays() and countRequestNotToWork(). It formats the submitted timestamp through DocumentUtils.instance.formatTimeStamp. Those forms no longer match what the rest of the project offers. ScheduleTab sits in schedule.tab, the three state members are read as properties, and DocumentUtils is probably an object now and is called directly. Every one of these references is a compile error, so the fix is to bring each call site in line with the current API.

The pending-changes flag is read in two places, and both need the same switch. One is in scheduleTabScreen, where it is copied into hasPendingChangesState on every recomposition. The other is in onScheduleBackPressed, which decides between showing the discard dialog and navigating up. The comment above the remembered state names hasPendingChanges() as a call, so I'll drop the parentheses there too, otherwise it describes code that no longer exists. The weekend check that feeds FullTitleBar and the count inside the InfoBoxData text change the same way. The max(0, …) clamp against preferenceOptions.maxRequestNotToWorkDays stays exactly as it is.

I could add small wrapper functions on the state, or keep an instance accessor on DocumentUtils, so this file stays untouched. That would leave two ways to reach the same value and hide the real API. Using the properties and the object directly keeps one path and matches what the other code has settled on.

The behavioural risk sits in whether the new properties compute their value on each read or hold a stored value. Before, every recomposition and every back press called a function and got a fresh answer. If the properties are computed getters, nothing changes. If they are stored fields, I need to check that they update whenever preferences are edited, submitted or discarded. Otherwise the back handler could skip the unsaved-changes dialog, or the remaining count could go stale. That still needs a look in ScheduleTabState. The clamp should keep showing 0 rather than a negative number when the count is above the limit.

The first check is that the module compiles. After that, a UI test should cover three things. Pressing back with an edit in place should show the discard dialog, and pressing it with no edits should navigate up. The "remaining" text should read 0 once the count goes past the limit. The submitted status should still show the label followed by the formatted timestamp when a submitted date is present.